Lambdas across the UI code return the Unit singleton through the unclear alias w5.y_2.a instead of the standard kotlin.Unit.INSTANCE. This hides what is returned and ties the code to an odd alias. Every such return should use the standard Unit value so the intent is obvious.

In ChipSelectAction, cases 0 and 1 of the action cast owner to J5.c_2, call j with index, and then return w5.y_2.a. The name says nothing, though the same value is typed as kotlin.Unit in sibling classes. The clear fix is to return kotlin.Unit.INSTANCE. I will import kotlin.Unit and write Unit.INSTANCE here, since there are only two returns and no local variable. The default branch, which relies on the owner cast, stays unchanged.

The same swap is needed wherever w5.y_2.a appears. In the many classes that bind it to a local kotlin.Unit unit, only that initializer changes. In TipStateLoader it is passed to v, in ResourceDisposer it is the assigned result, and in a few files it is a direct return that needs the import. Behaviour should not change so long as w5.y_2.a really is the Unit singleton. That needs a look. A test should check that each case still invokes the callback with the index and returns Unit.INSTANCE.